The wallet setup presenter no longer compiles against the classes it depends on. The wallet interactor and session now expose session status and the wallet PIN as properties instead of getter and setter methods. The fingerprint callback's parameters now come through as non-null. The setup contract probably no longer declares a view accessor that the presenter can override. I want the presenter to build again against these APIs, with PIN entry, PIN confirmation and the fingerprint encrypt and decrypt flows behaving exactly as they do now, so that wallet setup keeps working.

Right now the presenter reaches the interactor with method calls. `getWalletSessionStatus()` calls `walletInteractor?.getSessionStatus()`. Both `continuePressed()` and the first step of PIN confirmation call `walletSession?.setWalletPin(pinEntry)` once `pinEntry.length >= PIN_LENGTH`. Otherwise they reopen the keypad. The presenter also marks `getView()` as `override`. Its two anonymous `FingerprintManagerCompat.AuthenticationCallback` objects override the error, help and success hooks with nullable parameters: `CharSequence?` and `AuthenticationResult?`.

The need comes from the types around this class. The interactor and session probably now declare `sessionStatus` and `walletPin` as Kotlin properties, so the old accessor names no longer resolve. The same change is happening in the ledger presenter, which moves to `walletSession?.walletBalance?.totalBalanceString`, `tokenHolderAddress` and `id`. The fingerprint callback parameters are now treated as non-null. The nullable overrides therefore no longer match, and `FingerprintAuthManager` is getting the same signature fix. The `override` on `getView()` has nothing left to override. I still need to confirm that the contract interface dropped it and did not turn it into a property the way `TimelineFeedPresenter` now does with `override val view`.

My plan is the smallest edit that compiles. I switch to property access, `walletInteractor?.sessionStatus` and `walletSession?.walletPin = pinEntry`. I drop `override` from `getView()` and keep it as a plain function returning `view`. I make the callback parameters non-null. The alternative the surrounding code suggests is to turn `getView()` into an overriding `view` property like the timeline presenter. I won't do that here: `view` is already used everywhere in this class, and the contract does not seem to ask for it. The fragment also changes from `presenter.walletSessionStatus` to `presenter.getWalletSessionStatus()`. That fits keeping the presenter's method as a Kotlin function instead of making it a property.

On edge cases, the safe-call assignment `walletSession?.walletPin = pinEntry` skips silently when there is no session, just as the old `?.setWalletPin` did. The redundant `?.` on `walletInteractor` in the status getter stays as it is; it is harmless. Inside the callbacks I leave the `super` calls, `removeAuthenticationDialog(AUTH_SUCCESS)` and the rest of the success handling untouched. Only the nullability of the signatures changes. The PIN length comparison stays `>=`, so a full-length entry saves and a shorter one shows the keypad.

Other call sites have to move with this: the fragment's status check, the key listener cast in the fragment, the ledger presenter, `WalletActivity`'s `isValid()` calls and `FingerprintAuthManager`. Tests should pin down four things. An entry shorter than `PIN_LENGTH` calls `showKeypad()` and leaves `walletPin` alone. A full-length entry stores it on the session and calls `pinEntered()`. The confirm path stores the PIN, resets the entry and calls `setConfirmMode()`. `getWalletSessionStatus()` returns the interactor's `sessionStatus`, including `INVALID_PIN`, which the recovery screen relies on.